The data-binding classes reach the same click and text helpers through several different packages and names. WaypointItemBindingImpl takes its click adapter from app.binding2.ViewClickBindings, its callback handler from binding3, and ClickCallback from view. Sibling bindings use bindings.ViewBindings, listener.ClickCallbackHandler, ViewBindings.setOnClickListener and other variants. This scattering makes the bindings hard to follow and keeps several near-duplicate helpers in use. I want every binding, including the waypoint row, to rely on one shared click adapter and one callback package. The visible text fields should only be touched when their content actually changes.

Today the waypoint row binding imports ViewClickBindings from app.binding2, ClickCallbackHandler from binding3 and ClickCallback from view. Its executeBindings attaches six callbacks (mCallback108 through mCallback113) through ViewClickBindings.setOnClick, and only under the 0x100 full-rebind bit, since the callbacks are final. In the 0x113 branch it writes contactInfo, countDownText and detailText through TextViewBindings.setText. Other bindings do the same jobs through different packages and names, so there is no single place where click wiring or text writing is defined.

The aim is to settle every binding on one set. Click wiring goes through app.binding2.ViewBindingAdapter.setOnClick. Callback types come from callback.ClickCallback and callback.ClickCallbackHandler. Text writes go through TextViewBindings.setTextIfChanged. The price amendment, vehicle licence and delivery map bindings are moving to the same set, so I follow them rather than pick another of the old names. I could keep ViewClickBindings as a thin wrapper, but that would leave two names for one thing and defeat the consolidation.

For this file the work is mostly mechanical. I swap the imports, replace the six setOnClick calls, and switch the three text writes to setTextIfChanged. The class still implements the click listener interface, which now resolves to callback.ClickCallbackHandler. I need to check that its nested listener type and method signature match what the binding's _internalCallbackOnClick provides, or the class will not compile. The visibility calls and DataBindingUtilsKt.setTextAsWaypointAddress on tvWaypointName stay as they are. The dirty-flag masks stay as they are too, so the timing of every update is unchanged.

Edge cases sit in the new text path. setTextIfChanged should treat a null value and an equal CharSequence as "no change". It should also avoid re-setting text while a countdown ticks with identical content, which is part of why it is wanted. I still need to confirm how it compares spans versus plain strings. If it compares only by toString, a styled detailText that changes only in style might not refresh, so that needs a look. The old binding3, view and ViewClickBindings types probably become unused once every binding moves over. Whether to delete them depends on the bindings that are not visible here.

A test should build the waypoint row after invalidateAll and check that tapping each of the six views routes to the right callback id. It should also check that a second bind with the same contact, countdown and detail text leaves the TextViews' text unchanged. Finally, a real change in countDownText should still update tvCountDownTime.